The shared alert dialog component now uses a consistent set of parameter names (show, title, message, confirmButtonTitle, confirmButtonTextColor, onConfirm, dismissButtonTitle, onDismiss), matching the naming being adopted across the other shared UI pieces. The wrapper dialogs for camera-control conflicts, restoring controls, and erasing SD card data still pass the old names, so the module no longer builds. These wrappers need to use the new names and keep their current behaviour: same strings, same red confirm for destructive actions, and the conflicts dialog staying hidden when there is no conflict list.

ConflictsDialog, RestoreControlsDialog and EraseDataDialog are thin wrappers around FAlertDialog. Each calls it with named arguments: showDialog, dialogTitle, dialogText, confirmButtonText, onConfirmation, cancelButtonText and onDismissRequest. The two destructive dialogs also pass confirmButtonColor set to ZalravioTheme.colorScheme.error. FAlertDialog's parameters now follow a different vocabulary, so none of these calls resolve. The fix in this file is a mechanical rename: showDialog becomes show, dialogTitle becomes title, dialogText becomes message, confirmButtonText becomes confirmButtonTitle, onConfirmation becomes onConfirm, cancelButtonText becomes dismissButtonTitle, onDismissRequest becomes onDismiss, and confirmButtonColor becomes confirmButtonTextColor.

I could add a compatibility overload or deprecated aliases on FAlertDialog that accept the old names. I won't. The point of the rename is one vocabulary across the shared components, and the menu items, dropdown button, schedule rows and loading view are moving the same way. Keeping both spellings alive would undercut that. Because every call already uses named arguments, the rename cannot silently reorder anything, and the compiler flags any name I miss.

The one rename I want to double-check is the colour. The old name was confirmButtonColor, and the new one, confirmButtonTextColor, says text. I need to confirm in FAlertDialog that this parameter tints the confirm label, and does not fill the button, so the error-red look on restore and erase stays as it was. The ConflictsDialog condition must stay exactly show && conflictDetections != null. Its comment promises that a null list hides the dialog even when show is true, and the new show argument has to carry that whole expression, not just show. Its message is still dialogText.value, and its string resources stay the same.

Callers have to follow. EraseDataDialog's own signature already takes show, onDismiss and onConfirm. SdCardIsNotFormattedScreen still calls it with enabled and onFormatConfirm, so it needs switching to show and onConfirm. SdCardSettingsMainContent also passes dismissButtonText to a dialog and needs dismissButtonTitle. I'll search the project for any other remaining use of the old FAlertDialog names, and of the old menu and dropdown names, before calling this done.

For tests, a successful compile covers most of the risk. A Compose UI test should still pin the behaviour down:
- Each wrapper renders its title and message.
- Tapping confirm calls onConfirm only, and tapping dismiss calls onDismiss only.
- ConflictsDialog renders nothing when show is true but the conflict list is null.
- Where practical, the destructive confirm label in RestoreControlsDialog and EraseDataDialog uses the theme's error colour.